When the server manager host setting lists more comma-separated hosts than the port setting lists ports, building the server manager property value crashes with an ArrayIndexOutOfBoundsException. Mismatched lists should build a value from the hosts and ports that pair up, ignoring unmatched extras, so a configuration mistake does not abort processing.

Right now, when the property name matches TEM_PROPERTY_SERVER_MANAGER and both strServerManagerHost and strServerManagerPort contain commas, I split both and loop over serverManagerHosts.length, indexing serverManagerPorts with the same index. If there are fewer ports than hosts, that index runs past the ports array and throws, which the comment above even admits. With more ports than hosts, the extra ports are already silently dropped, so the behaviour is lopsided.

I'll bound the loop by the smaller of the two lengths, so only paired entries are emitted and extras on either side are ignored. That matches the existing handling of surplus ports instead of adding validation or an error path. I'll update the comment to say unpaired entries are ignored. Tests should cover equal counts (unchanged output), more hosts than ports (no exception, only paired entries), and more ports than hosts.